The code confirmation screen no longer lines up with the rest of the app. It reads the call delay and the code length from an auth settings object that the SDK config is moving away from. Its reactive chains also use unclear single-letter operator names, unlike the readable RxJava names being adopted elsewhere. The screen should take its countdown start and expected code length from the SDK's auth code configuration. Its countdown and code-input pipelines should read as ordinary RxJava calls. Behaviour must stay as it is: a per-second countdown, debounced input, and auto-submit at full length.

Today ConfirmActivity pulls two values from SdkManager's config through getAuthSettings(). The first is getCallDelay(), which seeds secondsUntilCall when there is no saved state. The second is getCodeLength(), which is read in onResume to build the length filter and again in the text-change handler to decide when to submit. The countdown and the code-text subscription are built from operators called a, b and c. Those names say nothing about what each step does, and they don't match how other classes are now written. TPApplication and SettingsEditPresenter, for example, are moving to observeOn, subscribe, filter and doOnNext.

The config side is moving to an auth code configuration reached through getAuthCodeConfig(). Its timeout plays the role of the old call delay, and it exposes getCodeLength() as well. I switch all three reads to that object. The length filter and the submit check have to agree. If only one of them moved, the field could cap input at one length while the auto-submit waited for another. So both sites, and the countdown seed, read from getAuthCodeConfig(). The comparison still unboxes with intValue(), so getCodeLength() presumably still returns an Integer there. I should confirm that, along with the null behaviour of getTimeout(), since secondsUntilCall is assigned directly from it.

For the Rx chains I keep the same shape and only use the readable names. The countdown becomes Observable.interval(1L, SECONDS), then observeOn(mainThread), then subscribe with the tick and error handlers. The text pipeline becomes debounce(100ms), then skip(1), then observeOn(mainThread), then subscribeOn(mainThread), then subscribe. I read the single-letter calls as these operators from their arguments and position: a 1-second period, a 100ms window, a count of 1, two scheduler steps, and a terminal call taking two handlers. That reading needs a quick check against the library before I rely on it. I'm not reworking the redundant main-thread scheduling or the subscription management here. This is meant to keep behaviour the same, not to restructure the screen.

Edge cases I need to keep. When restoring from savedInstanceState, secondsUntilCall still comes from KEY_TIME_BEFORE_CALL, and the config timeout only applies on a fresh start. skip(1) drops the first emission after subscribing, so re-subscribing in onResume doesn't fire a spurious error or submit on existing text. The empty-text error message and the submit-on-exact-length rule stay as they are.

Other call sites that use getAuthSettings() for these values probably need the same update, and I should search for them. A test should pin down three things. The countdown starts from the auth code config timeout when there is no saved state. The input filter length equals the configured code length. submitCode fires exactly when the typed text reaches that length, and not on the initial emission.